Several names in the candle chart code say something other than what the values hold. The price-range extremes are called `lows` and `highs`, which reads like whole collections, yet each holds one number: the single lowest low and the single highest high. The zoom helper is called `absZoom`, but it does not take an absolute value. It passes finite positive factors through and turns everything else into 1. I want these renamed so the names match what the code does, with no change in behaviour, so that readers are not misled.

In `ProfessionalCandleChart`, `candles.minOf { it.low }` and `candles.maxOf { it.high }` each produce one Double, but they are bound to plural names, `lows` and `highs`. The padding lines then read as if they did arithmetic on lists. I'm renaming them `lowest` and `highest` and updating the `priceMin` and `priceMax` expressions that use them. The 6% padding, the example in the comment, and the `coerceAtLeast(0.0001)` floor stay exactly as they are. The zoom helper is worse. It returns `zoom` only when `abs(zoom) <= Float.MAX_VALUE && zoom > 0f`, and otherwise returns 1f. It validates; it never takes an absolute value. So `validZoom` is the honest name. The call site in `ZoomableProfessionalCandleChart` that checks for a result other than 1f, and the comment above that check, have to change with it. The helper is private, so nothing outside this file can call it.

I'm deliberately not restructuring the zoom logic. Every branch stays put, including how NaN and infinities collapse to 1 and how a rejected factor skips the zoom. After the check, the window computation still divides by the raw `zoom`. This is a pure rename, in step with similar clarity renames in nearby screens. No behaviour moves, so existing tests should pass unchanged. If there is any coverage here, it should confirm that the padded range and the skipping of non-finite or non-positive zoom factors behave as before.